The inpatient department year-over-year fragment refers to its views and layout through raw integer IDs. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated. The fragment should reference its charts, labels and layout by their named resources, so the bindings stay correct and readable across builds.

Right now InpatientDepartmentTongFragment binds mTopChart, mBottomChart, mHuan, mTong and the two no-data TextViews with @BindView on bare integers, and getLayoutId returns a bare integer too. These literals only match as long as the resource table assigns the same values. Any new resource or reordering can shift them, and the fragment would then inflate the wrong layout or fail to find views at bind time. The literals also hide intent, because nothing tells you that one number is the top chart and another is the "tong" label.

I'll import com.hr.deanoffice.R and replace each literal with its named reference. The layout becomes R.layout.fragment_inpatient_department_tong, and the views become R.id.top_chart, bottom_chart, huan, tong, textview_huan_no_data_title and textview_tong_no_data_title. The hand-written _ViewBinding class passes the same numbers to findRequiredViewAsType, so it has to move in step. Otherwise the annotations and the binder could disagree. The sibling workload fragments and their bindings share the chart and label IDs, so they should be converted the same way. Because findRequiredViewAsType throws on a missing ID or a type mismatch, a test that inflates the fragment and checks that every field binds to the expected view type would catch any name I get wrong.